Opening a chat notification for a watch that the phone's loaded watch list doesn't contain (for example, one bound from another phone after the list loaded) crashes the chat screen. The chat screen should simply close instead of crashing.

In onCreate, ChatActivity calls initData() and then always goes on to initView(). The test case is a watch that isn't in the list the phone loaded. Here initData probably calls finish() but returns normally, so initView() still runs against missing data. Because the view setup never finishes, mChatAdapter stays null. When the finishing activity is then destroyed, onDestroy finds mRootView's parent non-null and calls mChatAdapter.setUpdateListListener(null) on a null adapter.

I'll leave the finish decision inside initData and check isFinishing() right after it, returning before initView(). In onDestroy I'll also require mChatAdapter != null before detaching listeners, since the views were never wired up. I still need to confirm that nothing else in onDestroy touches uninitialized fields. A test should push a message for a watch bound elsewhere, build ChatActivity from the notification's intent, assert isFinishing(), and destroy it without error.